Several small faults in the apple plugin need fixing. Typing `/apple get 1.5` or an ID too large for an int gets past the number check and then fails instead of printing the usual usage hint. After a restart, the apple menu shows the default droprate even when a different rate was set by command. The world list says "Disabed". An apple with a droprate of 1 never drops at all. The Mythical Apple Of Luck never reaches its last outcome. A new apple, "Not So Helpful Mythical Apple", should also join the set, and the menu must still show every apple.

Right now `isNumeric` accepts anything `Double.parseDouble` accepts. The callers use it as a guard and then parse the value with `Integer.parseInt`. So "1.5", exponent forms and values past the int range all pass the guard, and the parse that follows then throws. Changing the guard to `Integer.parseInt` makes it accept exactly what the callers can use. Anything else then falls through to the existing usage hint telling players to check /apple applelist. I prefer this to wrapping every call site in its own try/catch, because the guard exists precisely to answer "can I parse this as an int", and its doc comment should say so.

Both the drop handler and the apple list already let `storedRarity` override the in-memory rarity when it is non-zero. The value from `getRarity` is rebuilt from the `addApple` defaults on start, so `appleMenu` loses a command-set rate after a restart. I'll apply the same non-zero check in `appleMenu` just before it writes the "Droprate: 1 out of" line. Then all three places agree. The zero check matters because an unset key reads back as 0, and 0 must mean "use the default".

The drop roll is `r.nextInt(rarity)` compared with 1. For any rarity of 2 or more, that still gives one in rarity, because any single value in 0..rarity-1 is as likely as any other. With a rarity of 1, though, `nextInt(1)` only ever returns 0, so the apple can never drop, although 1 out of 1 should mean every leaf. Comparing with 0 keeps the odds the same for every other rarity and fixes that case. I'll update the comment that claims only 1 counts. A rarity of 0 would make `nextInt` throw, but the override rule never picks a stored 0. Whether a rate command can store a negative number still needs a separate look.

The Mythical Apple Of Luck rolls `nextInt(10)`, but its chain of outcomes has eleven branches. That makes the last one unreachable, and the comment misstates the odds. Rolling `nextInt(11)` gives each outcome 1 in 11, and the comment should say so. The world list typo "Disabed" becomes "Disabled".

The new apple is registered through `addApple` with a rarity of 250, the lore "This mythical apple will help you out" / "Or so it says...", and the same trailing 4 as the other mythical apples. That brings the count to 19, which still fits the 54-slot menu, so I'll update the count in the comment there. Its eat behaviour has to be handled wherever the other apples' effects live, which probably means the consume handler needs a matching branch.

Tests should pin each piece. `/apple get` with "x", "1.5" and "99999999999" should print the "Specify the ID" hint and add nothing to the inventory. `/apple get 20` should report an invalid ID now that there are 19 apples. The menu lore should show a stored rarity after the plugin restarts. The world list should print "Disabled". An apple stored at rarity 1 should drop from every leaf break.